Live-room custom messages such as gifts, likes, guardian and noble activations, and mic connect/disconnect events are not decoded when they arrive. They come through as unparsed custom messages, so the room cannot react to them. These messages need to be recognised app-wide from startup.

Right now the application's onCreate sets appContext, calls ConfigManager.init, and hands the context to DemoCache. Nothing tells the NIM SDK how to turn a custom message's JSON into a typed attachment. The new attachment classes (GiftAttachment, LikeAttachment, DisconnectAttachment, NobleAttachment and the rest) depend on a parser keyed by type, and that parser has to be registered with MsgService before any messages come in.

I register the parser once, right after DemoCache.setContext, using NIMClient.getService(MsgService.class).registerCustomAttachmentParser. I put it in the Application and not in the chat-room activity, so it happens once per process and covers messages delivered before the room UI exists. I still need to check that the SDK has been initialised before this call. A test should pin down that a received gift or like message decodes into the matching attachment type with its fields intact.